The editor's menus need list rows, and today nothing can be one. A row needs a text label, an action to run when chosen, an enabled or greyed-out state, an optional key that triggers it, and a pressed look. Widget is currently the general contract every UI element implements: placement, sizing, focus, pointer and key handling. That contract now lives under a separate component interface, so Widget should become the button type itself: a labelled row that runs its action when chosen and draws itself with long labels wrapped. The add-element list and element menus depend on it.

Widget is currently an interface. It has chainable setters (setHost, placeAt, setSize, setFocusable, setBordered, setWrapped, setColor, setMargin), painting entry points (paint, paintAt, paintOverlay), pointer and key callbacks (pressItem, dragItem, releaseItem, keyDown, keyUp), plus lifecycle calls like init, refresh and clearState. It describes any element on screen, not a button. That general role now belongs to the Component interface, which has its own set of names (align, setParent, paintClipped, handleDrag and so on) and works with the new Graphics wrapper. Document already builds a Widget array of AddElementItem objects for ItemList2. So Widget has to become the row type that such lists hold, and the old interface shape has no further use.

I'm turning Widget into an abstract class. It holds a public label, an enabled flag defaulting to true, and a selected flag for the pressed look. It also keeps colours and a key code. Subclasses supply the action through an abstract invoke(). I chose an abstract class over keeping an interface with a helper because every row shares the same painting, colours and enable logic. An interface would make each item, AddElementItem and the menu entries, copy that code. The setters return this, so rows chain the way components do, for example setKey(...).setEnabled(false).

activate returns false and does nothing when the row is disabled, and otherwise calls invoke and returns true, so the list can tell whether the choice took effect. hasKey treats a key of 0 as "no key", so a row with no key never matches any keycode. That includes a keycode of 0, which would otherwise match an unset row.

For painting, paint forwards to paintFrame with the clip equal to the full rectangle. The list can pass a smaller clip when a row is only partly scrolled into view, although this code does not use the clip values yet. The inset m comes from getRowHeight: the font height divided by 8, never less than 1. That keeps the spacing in step with the font on different screens. The corner radius is a quarter of the smaller side. The background fills only when normalBg is non-negative, so a subclass can set a negative colour to get a transparent row. The list's selection is drawn as an outline in the enabled colour. The row's own pressed state is passed to the text drawing as a separate flag. Text is drawn in the enabled or disabled colour, centred in the box and wrapped through FontHolder.wrap. wrap returns start and end offsets into the label, and the new Graphics.drawString overload draws each line as a substring, so no new strings are allocated per frame. Edge cases: an empty label gives zero or one line, depending on wrap. A box narrower than 2m gives a negative width, which still needs a look in wrap. When the text has more lines than fit, the top is computed above the box and the lines spill out of it.

Other code has to follow. Every class that implemented the old Widget interface must now implement Component. ItemList2, AddElementItem and the element menu must build on the new Widget. Anything that called placeAt, paintAt or pressItem through a Widget reference has to move to the Component names.

A test should check that activate on a disabled row returns false and does not call invoke. On an enabled row it should call invoke exactly once. hasKey should be false for every keycode while the key is unset, and true only for the key that was set. setNormalBg with a negative value should stop the background being drawn. A label longer than the width should be drawn as several lines that together cover the whole text.